The view base classes import androidx types under misleading or unclear aliases. In this file, ViewBinding is aliased as BaseViewModel, which reads like a ViewModel even though it is a view binding. The generic bounds should use the real type names so the code is easy to read and review.

CoreTextPlayer declares its type parameter as T : BaseViewModel. BaseViewModel is only an import alias for androidx.viewbinding.ViewBinding. It is also easy to confuse with PlayerViewModel, which the same class holds as its viewModel. Nothing about behaviour is wrong, since the alias resolves to ViewBinding. The problem is readability: anyone reading the bound would reasonably think the class takes a ViewModel subtype. The fix is to import ViewBinding under its own name and bound T with it. Renaming the alias to something clearer would still leave an extra name to look up, so I drop the alias entirely. The CoreView as BaseView alias is harmless, so I leave it alone here.

The related views get the same cleanup. BaseQuizView imports ViewBinding and LifecycleObserver under unclear short aliases, and those become the plain names too. Subclasses are unaffected because the type itself is the same. The compile is the check: every file that used an alias must no longer reference it.